A mod's reload listener written as a lambda or method reference against the API's ResourceManagerReloadListener does not act as the game's listener. A listener written as a class does. Registering the lambda through the API should work exactly like registering a class, so a mod's reloads fire and unregistering stops them.

Right now MethodRemapVisitor.visitInvokeDynamicInsn only maps the bootstrap arguments. The class patches in ClassPatches rewrite the interfaces a mod class declares, so a named class implementing the API listener ends up implementing ReloadListenerRegistry. A lambda has no declared class in the mod, though. LambdaMetafactory creates its class from the return type of the indy descriptor, so that type stays the API interface and the patches never reach it. My fix is to treat LambdaMetafactory call sites as classes too. I put the return type into a one-element interface list, run ClassPatches.apply over it with java/lang/Object as the superclass, and rebuild the descriptor with whatever interface comes back. I don't special-case the listener type here, so any future patch covers lambdas as well.

One edge case: a patch could in principle drop or add interfaces, and I only use the first entry. The test should define one class listener and one lambda listener in a compiled mod, register both through the API, reload, and expect two calls. After unregistering, another reload should not grow the count.